Three test classes each carry their own helper for logging a store customer in, and the copies disagree. The account tests pick a customer by position in the customers array, the checkout tests pick one by its id, and the home navigation tests always take the first entry and read the store file from a fixed path, ignoring the store.data property. A test that reads "log in customer 1" can therefore mean different people depending on the class. I want one shared way to log a customer in by id, used by every test, so the fixtures read the same everywhere.

Right now AccountTest has a logIn(int index) that reads the store file named by the store.data system property (defaulting to stubs/store/store.json). It takes the customer at that array position and deserialises it into Customer with a plain ObjectMapper. It then puts the id, the re-serialised JSON and the Customer object into the session and the app. CheckoutTest has its own static logIn(int id) that walks the customers array looking for a matching id field, tolerates unknown properties, does the same three session writes and returns the Customer. HomeNavigationTest has a no-argument logIn() that always takes element 0, reads the hard-coded path, and stores the raw JSON node rather than the serialised Customer. It also keeps its own app() accessor.

The cause is plain duplication that drifted. The same phrase, logIn(1), means the second customer in AccountTest and the customer with id 1 in CheckoutTest. That makes it easy to pick the wrong person when copying a test between classes. It also leaves HomeNavigationTest unable to run against another store file, and leaves AccountTest brittle if the Customer model and the JSON ever disagree on a field.

I'll keep the CheckoutTest version, because it is the most complete. Lookup by id is stable if the fixture is reordered. Turning off FAIL_ON_UNKNOWN_PROPERTIES keeps it working as the stub data grows. Returning the Customer is something the checkout tests already rely on, since one of them takes customer 2 and clears its shipping address. StartTest already owns app() and startSplash() and is already used from the other classes, so moving logIn there as a static method is the natural home. HomeNavigationTest can drop its own app() and statically import StartTest.app instead. I considered keeping an index-based overload for AccountTest, but two lookup styles under one name is exactly the confusion I'm removing.

The call sites need translating. AccountTest's logIn(0) becomes logIn(1) and its logIn(1) becomes logIn(2). HomeNavigationTest's logIn() becomes logIn(1). This only holds if the first two customers in the stub data have ids 1 and 2. The profile test's assertion that the username is "ali" should confirm that the first mapping still lands on the same person. The empty-notifications test has to keep getting a customer with no notification log, which I'll check against the stubs. HomeNavigationTest changes slightly too: it now stores serialised Customer JSON instead of the raw node, and honours store.data. The drawer test only looks at names and menu rows, so that should be harmless, but it's worth a glance.

There is one edge case. If no customer has the requested id, customer stays null and the session write will probably throw while building the JSONObject from the serialised null. A typo'd id then fails loudly instead of silently logging someone in, which is fine. If the loop matches more than one entry, the last one wins, which shouldn't arise with unique ids.

Beyond this, each class loses its now-unused imports: Jackson, File, JSONObject and Customer where they are no longer referenced. StartTest gains the Jackson, Customer and JSONObject imports. The existing tests are the check: the profile, password, address, notifications, drawer, shipping and payment tests should all pass unchanged in behaviour. That pins down that the id-based lookup picks the same customers the old index-based calls did.